The translator screen's callback still builds its native ad through the public AdLoader.Builder and AdRequest classes, and shows its error message with the Material Snackbar. The other ad callbacks are moving to the app's own ad-client layer and message bar, so this screen is now the odd one out. It should follow the same path. A remote failure while registering the native-ad listener or the failure listener should be logged, and loading should carry on. If building the loader fails, a usable loader should still exist. The error text the user sees should stay exactly as it is.

Today, in the ad branch, TranslatorAdRunnable runs only when fragment.nativeAdHolder is null. It creates an AdLoader.Builder from the fragment context and the native_advanced_id string. It attaches a TranslatorResultHandler with forNativeAd and an AdLoadFailureHandler of kind 7 with withAdListener. It builds the loader, and if the loader is not already loading, it calls loadAd with a default AdRequest. The error branch shows "There was error while fetching translation, please try later" through Snackbar.make with LENGTH_SHORT. Each of these goes through the public facade and the Material snackbar. The sibling runnables, such as ConversationRunnable and NativeAdLoaderTask, are being moved off both, so this class needs the same move to stay consistent.

My approach mirrors those siblings instead of adding a new helper. I take the client factory held by AdClientRegistry.instance and pair it with a fresh adapter creator, cl. I resolve an AdLoaderBuilder through AdLoaderBuilderTask against the context and ad unit id. The type names android.support.v4.media.b_2, cl and ai are unclear, but they are the same pieces the other callbacks use, so I keep them as they are. I call getClass() on the factory before resolving the builder. That way a missing factory fails right away with a NullPointerException, before any builder work starts, and not somewhere deeper. I'll put a comment there, because the call looks pointless otherwise.

Calls on the lower-level builder declare RemoteException, and the old facade calls did not. I wrap forNativeAd, which now takes the listener inside ai(1, …), and withAdListener, which now takes an AdListenerWrapper around the failure handler, in their own try blocks. Each block only logs a warning through AdLog. A failed registration then drops just that one listener and the load still goes ahead, the same as the sibling files. The build step matters more. Leaving adLoader null would push the failure into the isLoading() check. So on a RemoteException I log an error and construct a NativeAdLoader over a FallbackAdLoader backed by a FallbackAdLoaderStub. The code after it always has a non-null loader.

The in-flight guard stays: load runs only when isLoading() is false. The request becomes a LoadRequest over RequestConfig(12). I am passing the value 12 through as the siblings do. I don't know exactly what it means here, so I'll check the RequestConfig constructor. The outer nativeAdHolder null check is unchanged, so a screen that already has an ad makes no new request. In the error branch, MessageBar.make takes the same root view and the same text and no explicit duration. I should confirm its default length is short, so the visible behavior does not drift.

The imports need a cleanup. AdLoader, AdRequest and Snackbar go, and the adclient, adloader, adlog, requests and messages types come in, along with android.os.RemoteException. Nothing else in this class should still reference the removed imports. Callers construct the runnable the same way as before, so its public shape does not change.

Tests should pin down a few things. A RemoteException from listener registration logs the warning and load is still invoked. A RemoteException from build produces a fallback-backed loader and load is still attempted on it. No load happens while the loader reports isLoading. No builder is touched when nativeAdHolder is already set. The error branch shows exactly the existing message text on the binding root. A null registry factory should fail before the builder task is created.